The overlay-permission activity passes raw literals to Android APIs: the usage-access intent action is spelled out as a string, toast durations are given as a bare 0, and the result on success is a bare -1. This makes the code hard to read and easy to get wrong. Replace these magic values with the platform's named constants so the intent is clear, while keeping behavior exactly the same.

DrawOverlayActivity opens usage-access settings by building an Intent from the literal string "android.settings.USAGE_ACCESS_SETTINGS". It shows toasts with duration 0, and when FinishResultRunnable runs after the permission is granted it calls setResult(-1). Each of these literals matches a framework constant. Settings.ACTION_USAGE_ACCESS_SETTINGS is that same action string, Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. Swapping them in changes no runtime behavior and makes the meaning obvious. For the action constant I need to import android.provider.Settings. RESULT_OK resolves inside the nested runnable class, probably because it is declared inside the Activity subclass. If it turns out not to be, I'll qualify it as Activity.RESULT_OK.

I'm choosing named constants over a comment beside each literal because the constants are checked by the compiler and carry their own documentation. The catch around startActivity stays as it is, so devices without that settings screen still log the throwable and fall back to the please_enable_usage_access toast. The waitingForUsageAccess flow in onResume is also unchanged. Callers that probably compare the result code against RESULT_OK keep working because the value is identical. A test would only need to confirm that the launched intent's action equals Settings.ACTION_USAGE_ACCESS_SETTINGS and that a granted permission finishes the activity with RESULT_OK.